The tree adapters and the upload code are full of explicit casts that add nothing. Values fetched from collections whose element types are already declared get cast again to those same types, and an int expression gets wrapped in an (int) cast. This clutter makes the adapters harder to read, and it produces redundant-cast warnings that bury real ones. Clean these spots up so the code reads directly off the declared types. Behaviour, including the current null and empty handling, must stay exactly the same.

In GeneralTreeAdapter, getChildrenCount, getChild, the group view and the child view all look up a group's list in attentionList. Each of them casts the result to ArrayList<HashMap<String, Object>>, and getChildView also casts the element it takes out to HashMap<String, Object>. Since the compiler flags these as redundant, attentionList is probably declared with that value type already. The casts only restate what the declaration says. If the declaration were raw, removing them would break the build, so I will check it before relying on that.

The fix is to delete the casts and touch nothing else. The null and empty guards in getChildrenCount and getChild keep their current order and results. A group name with no entry in attentionList still fails in getChildrenCount, as it does today, because dropping a cast does not change a lookup that returns null. I will not take the chance to harden that path, because this is purely a readability and warning cleanup. TreeAdapter and UploadAdvice have the same pattern. In TreeAdapter, childPosition + 1 is already an int. In UploadAdvice, the Entry<String, String> getters already return String. I will tidy those in the same pass so the warnings disappear consistently.

There is no runtime change to test. Checkcasts the compiler could already prove carry no behaviour. The useful checks are a clean compile with the redundant-cast warnings gone from these files. Existing behaviour should also hold: child counts, the " (n)" suffix on group rows, and child numbering that starts at 1.